AudioMeterPopUpContent, like several other composable lambdas in the camera UI, casts the Composer it receives down to the concrete ComposerImpl class and imports that class. This ties the code to a runtime implementation detail instead of the public Composer interface. The lambdas should work against Composer alone and keep their current grouping behaviour.

In AudioMeterPopUpContent.invoke both branches cast the incoming composer to ComposerImpl before calling startReplaceGroup and endReplaceGroup. The active-channel branch also uses it for the nested groups, and the else branch passes it into AudioMeterPage. Every call made on that local, such as startReplaceGroup, endReplaceGroup, and probably whatever sits in the middle section, is meant to be available on Composer itself. So the downcast adds nothing except a dependency on the implementation class and a possible ClassCastException if a different Composer is ever passed in. I plan to keep the local variable names and retype them as Composer, which avoids touching every call site, and then drop the ComposerImpl import.

The same cast pattern is in RemoteCommandHandler, RemoteCamLabelProvider and LayoutContentLambda, so I'm changing those too. In each one I need to check that the methods called, such as changed, rememberedValue and shouldExecute, compile against Composer, including their argument order. The group keys must stay identical. A test should compose the pop-up in both states, active channel selection and collapsed, and confirm that it renders without a cast.